DefaultPlayer.setDataSource only prints its failures. A bad path, an invalid argument or a wrong player state never reaches the caller, so DefaultMediaPlayerProxy.prepareSource cannot see that loading failed. Callers need these failures to surface. Separately, DefaultPlayer.equals compares a DefaultPlayer against raw MediaPlayer objects, so two wrappers of the same MediaPlayer are never equal. They should be equal, with a hashCode that agrees.

Today setDataSource catches IllegalArgumentException, IllegalStateException and IOException from mediaPlayer.setDataSource and only calls printStackTrace. The documentation even admits that a bad path gives no signal. I want to keep the stack traces for logging and rethrow. The two unchecked exceptions can be rethrown as they are. IOException is checked, and the method has no throws clause, which probably also follows the interface. So I wrap it in IllegalArgumentException, since a bad file path is really a bad argument, and that keeps the signature unchanged. The prepareAsync doc currently sets setDataSource apart as a method that swallows, so I drop that mention. The proxy's prepareSource doc also needs to say that setDataSource failures now reach its caller. Any other callers of setDataSource probably need a look, because they may have relied on it never throwing.

Right now equals returns true only when given a MediaPlayer that equals the wrapped one. That breaks symmetry, and a DefaultPlayer is never equal even to itself. I'll make it reflexive, and equal to another DefaultPlayer that wraps the identical MediaPlayer instance, compared by reference. When mediaPlayer is null, two wrappers must not compare equal. hashCode has to match, so I use System.identityHashCode of the wrapped player, or of this when it is null.

Tests should cover several cases. A missing file should produce IllegalArgumentException with the IOException as its cause. Calling in the wrong state should propagate IllegalStateException. Two wrappers of one player should be equal with equal hashes. A DefaultPlayer should no longer equal a raw MediaPlayer.